When loading the message lists or performing an operation on a message fails, the message fragment shows the user nothing. The background callback also gets stuck in a looper that never exits, rather than reporting the problem. On a failed load or a failed action, the user should see a short toast, such as "加载失败，请稍后重试" for loads and "操作失败，请稍后重试" for actions.

In `FragmentMessage`, the four network callbacks each have a failure branch: the two list loads that feed `handler` and `handler1`, and the two actions that notify `handlerR`. Each of those branches calls `Looper.prepare()` and then `Looper.loop()` and does nothing else. That probably comes from the usual way of showing a Toast off the main thread, but the Toast call itself was never written. So the user gets no feedback, and `Looper.loop()` blocks that callback's thread indefinitely.

I'll replace each failure branch with `ToastUtils.setView(R.layout.toast_view)` followed by `ToastUtils.delayedShow` with an 800 delay. The two list loads get the load-failed text and the two actions get the operation-failed text. I'm assuming `ToastUtils` handles posting to the main thread itself, so no looper is needed here; that is worth confirming. It also means nothing in the fragment may still use `Looper`, so the import may need cleaning up. Success paths stay as they are. A test should force a failing response for each of the four requests and check that the matching toast text appears and that the callback thread returns.